The same null-checked, quiet stream-closing routine is written again and again across the apps: as private helpers in PublicImageView, MainActivity, CardImageView and PublicImageLoader, and inline in many finally blocks. Stream cleanup should go through one shared behaviour, so the copies stop drifting apart and need less upkeep.

In PublicImageView, the download path has a private closeStream(Closeable) helper. It skips null, closes the stream, and prints any IOException. It is called when fileSize is below 1 or the stream is null, and again in the catch block for both fos and is. MainActivity, CardImageView and PublicImageLoader each carry their own near-identical helper. PublicImageLoader's copy swallows the exception silently instead of printing it. Other activities and Utils classes repeat the same try/close/catch inline. Since PublicImageView already imports PublicUtils, I'll put one public static closeQuietly(Closeable) on PublicUtils. It skips null and prints an IOException, which matches what most of the copies do now. It takes Closeable rather than InputStream, so readers and writers work too.

Here I delete closeStream and its now-unused Closeable import, and point the three call sites at PublicUtils.closeQuietly. I keep IOException because the class may still use it elsewhere. A small test should pin down that null is a no-op, that a close that throws IOException does not propagate, and that a normal close actually closes the stream.